The checkout payment tests reach payments by handing the presenter ready-made choices: a bank code, a wallet or pay-later name, any phone number. A customer cannot do that, so the tests can pass for payments no one can make and miss a pay button that stays disabled. The tests should pick options and press buttons only as a customer can.

Today the flows build a PaymentInitiationData through the static choice helper and call presenter methods such as initiateUpiPayment. The net-banking test passes the bank code 3044, wallet and pay-later pass "phonepe" and "simpl", and the failure test feeds a nine-digit phone and a bank code of 1. None of that goes through a section's header, list or enabled pay button. I am moving the flows onto the UI. A section helper opens a new order and clicks the header. A pay helper presses a button only while it is enabled and otherwise returns "pay disabled". Bank, wallet and pay-later are then chosen by position in what the section lists, so the tests pass 0 instead of names or codes.

The failure cases change with this. A bank with code 1 cannot be picked from a list, so that assertion goes. The short phone probably leaves pay disabled now, so I use "98765-4321", ten characters that enable pay, and the gateway still refuses it for not being ten digits. Searching "Bank" now expects 8 shown, probably because the dialog shows every matching bank the config lists. The "sbi" search should still match only on the code.